The filter fragments take their change listener through a Java-style setter method (setOnFilterChange). Kotlin callers should be able to assign the listener as an ordinary property instead. FiltersActivity, which wires both the delivery and restaurant filter tabs, should use that idiomatic form.

FiltersActivity builds two tabs from the filter_tabs array. For each of DeliveryFilterFragment and RestaurantFilterFragment it creates the fragment with newInstance, hands itself over as the OnFilterChange listener through setOnFilterChange, and then adds the fragment to the adapter with the matching title. The listener wiring is the only part that reads like Java. The fragments probably keep the listener in a field that is only reachable through a setter. Exposing it as a public mutable property named onFilterChange lets callers assign it directly.

These two call sites become plain assignments to onFilterChange, and tab order and titles stay as they are. The fragment classes themselves have to expose the property, and any explicit setter must go so the two do not clash. Any other caller of setOnFilterChange still needs a look. Callbacks from either tab should still reach the activity after a filter change, and that is the behaviour worth checking.